In the profile tests, every test that needs a verified woman builds her the same way: newUser with girl = true and a block setting beauty_tags to a list holding 1. This appears in userViewsAProfile, followAndUnfollow, chatUpOnceOnly, blockAndUnblock and ratingsReceived. The repetition hides what each test is about, and if the recipe for a verified anchor ever changes, it has to be changed in five places. Each test should instead ask for a verified anchor by name in one readable step, while setting her up exactly as today.

Right now each profile test spells out the anchor recipe inline: newUser(name, girl = true) with a block setting beauty_tags to mutableListOf(1). The existing comment just above openProfile already describes a new account with a completed profile, which is a verified anchor if she is a woman. So newUser probably handles verification, and the beauty tag is the one extra detail these tests need. That detail is what makes the woman show up properly on the profile screen. The tests then pass her to openProfile, or in ratingsReceived use her as "me".

I will add a small private helper, woman(name), that returns newUser(name, girl = true) with beauty_tags set to mutableListOf(1). Each of the five call sites then becomes a single call. I am keeping it as a separate helper rather than adding a parameter to newUser. Other test classes also call newUser with girl = true but without a beauty tag (ChatTest's "Mia" users, for example), so changing that shared builder would mean checking code outside this class. A local helper keeps the change inside ProfileTest. It also matches the sibling clean-ups going on in ChatTest (chatAfter) and VipTest (payWithWeChat), which pull repeated steps into private helpers in the same way.

The behaviour must stay identical. The helper has to pass the same name, the same girl flag and the same single tag value 1, and it must return the User so callers still reach her.id and the rest of her fields. No test assertions change. The existing tests are the check: they should pass unchanged after the refactor. ratingsReceived is worth a closer look because there the woman is the viewer rather than the profile being opened, but the setup call is the same.